When the status bar navigation view is detached and then attached again, it stops working correctly. EventBus events stop arriving because the subscription is dropped on detach and never restored. The guide tip popup also behaves badly: a popup scheduled just before detach can still fire afterwards, and it may never be shown on a later attach. The view should handle repeated attach and detach cleanly.

Today the view registers with EventBus once, in its initialization block, and unregisters in onDetachedFromWindow. A view that is removed and re-added is therefore unregistered for the rest of its life. The guide popup is posted with rootView.postDelayed 500 ms after the tip is set up. hasPlayed is set right away, so a second event during the delay doesn't queue another popup. But the Runnable lives only in a local variable, so detach can't cancel it. It can fire on a view that is no longer attached, and hasPlayed stays true, so the guide is suppressed on the next attach.

I'll add an onAttachedToWindow override that registers with EventBus only if isRegistered is false, because the first attach follows the init registration and registering twice would fail. It then calls showGuideTips so the guide can be offered again. I keep the pending Runnable in a private guideRunnable field. The Runnable clears the field when it runs. On detach I remove the callback, clear the field, and reset hasPlayed only when something was still pending. A guide that has already been shown stays marked as played, and one that was cancelled gets another chance.

One thing still needs a look: showGuideTips must respect hasPlayed and otherGuideCompleted, so calling it on attach doesn't show the popup twice. Tests should check three things. After detach and re-attach, events are still received. Detaching inside the 500 ms window prevents the popup and allows it on re-attach. A popup that has already been shown doesn't come back.